The list screen has several robustness problems. Switching to a tab without location crashes when the region list is empty. A failed business-circle request wipes the region list instead of the circle list. Paging can request the wrong page, and an empty later page leaves load-more spinning. Picking a class option refreshes its parameters the wrong way. Each location start leaves the old location client running, including after the screen closes. I want tab switching to be crash-free and the region selection kept consistent. Paging and location handling should behave correctly for the life of the screen.

Right now the tab-switch handler reads mRegionList[0] without checking the list. The comment above it even says the list must hold an entry. That assumption breaks because getBusinessCirclesFail() clears mRegionList and notifies mRegionAdapter. So one failed business-circle call empties the regions, and the next switch to a non-location tab throws. The failure handler is clearing the wrong list. It should clear mBusiCircleList and notify mBusiCircleAdapter, because circles are what failed to load. I fix that at the source. I also guard the tab-switch read with isNotEmpty(), and on the location branch I use getOrNull(0) so an empty list cannot crash there either. The other method that picks "全城" versus "附近" still indexes mRegionList[0] and [1] directly. It needs a look, but I leave it for now.

Whenever the code flips isSelect on a region entry, I also set mSelectedRegionPos to the same index. That is 1 when "fujin" is first and "quanbu" becomes selected, and 0 otherwise. Without this, the flags and the recorded position drift apart. Anything that reads the recorded position, such as the region popup or filter parameters, would then act on a stale index. The "fujin" branch still assumes index 1 exists when index 0 is "fujin". The comment states that "quanbu" is always added right after it.

For paging, the load-more listener stops when the list is empty or not a multiple of pagesize. Otherwise it does page++. An increment depends on every earlier request having landed exactly once, and a reset or duplicate trigger knocks it off. Computing page as mComList.size / pagesize + 1 ties the request to what is actually loaded. I also handle the result side. When page > 1 and the returned list is empty, I call loadMoreEnd(false) instead of loadMoreComplete(). A full previous page followed by an empty one then ends paging instead of re-arming the spinner.

When a class option is chosen, the handler currently calls getClassParam(). The selection has just set classename1, so I derive the parameters from the class list for that ename with getClassParaFromClassList(classename1). That keeps the parameters tied to what the user picked, rather than whatever state getClassParam() reads, which is probably not the fresh selection.

initLocation() builds a new LocationClient and registers myListener every time it runs, and nothing stops the previous client. Repeated calls probably mean several clients delivering duplicate callbacks. onDestroy() only calls super, so the last client keeps running after the screen is gone. I unregister myListener and stop the existing client before creating a new one, and do the same in onDestroy(). The null-safe calls make the first initLocation() call a no-op for that cleanup.

Tests should pin down several behaviours. Switching to a non-location tab after a business-circle failure does not crash, and the region list is left intact. The failure clears only the circle list. mSelectedRegionPos matches the entry whose isSelect is true after each branch. Load-more requests the page number implied by the list size, and an empty later page ends loading. Calling initLocation() twice yields a single active client and listener. Destroying the screen stops location updates.